Helper calls across the app are inconsistent. Request parameter maps are built through several differently named ApiClient methods, and null-tolerant string comparison goes through several StringUtils variants. Each screen should use the same request-map factory and the same string-equality helper, so that callers read alike and the duplicate helpers can be retired.

This search fragment builds its request parameters with ApiClient.getInstance().newParams(). When search results arrive, it filters them with StringUtils.isSameText(keyword, message.getSearch()) so that stale results for an older keyword never reach the list. Other screens build the same kind of map through getBaseParams or createParams, and compare strings through isSame, isEquals or equals. I am moving everything onto createRequestMap and isEqual. I am not keeping one of the existing names, because none of them is used everywhere.

The main risk is meaning. isSameText might treat case or whitespace differently from isEqual, or handle null differently, so I need to check before relying on isEqual. The comparison also still has to require a matching videoType. The scrollId logic stays the same. Once every caller is switched, the old helpers can go, and the build will show any caller I missed. A test should confirm that a message with a different keyword is dropped, that a matching one still refreshes or appends, and that the request map has the same contents as before.